The app's screens use their own command and alert-kind wrapper types, not the standard MIDP Command and AlertType classes. The wrappers add nothing, and the list and form listeners cast every incoming Command to the wrapper type. Any command the platform creates itself, such as a list's implicit select command, can make that cast fail at runtime. Command handling should work with the standard Command class throughout, and error alerts should use the standard AlertType. Menu labels, the set of commands on each screen, and the way each screen reacts must stay the same.

Right now the main controller declares every command field as MenuCommand: search, mostly visited, recent visited, the home and back commands on each screen, the password and lock-icon commands, and the add-icon submit and home commands. It builds each one with a label, a type and a priority. The CommandHandler interface takes a MenuCommand in commandAction. MenuList and MenuForm both implement the standard CommandListener, which hands them a plain Command, and they cast it with (MenuCommand) c before passing it on. Error alerts are built as AlertMessage with AlertKind.ERROR, and AlertMessage passes that kind straight to the Alert superclass.

The cast is the real hazard. It holds only as long as every command that reaches a list or form was made by our code. An implicit list's select command, or any other command the device injects, is a plain Command, so the cast would probably throw ClassCastException and the user's action would be lost. The wrappers also bring no behaviour. AlertMessage ignores its Font argument, and AlertKind only feeds the Alert constructor, which wants an AlertType anyway. Making the cast safer with an instanceof check would just drop those commands without a word. The simpler fix is to make the handler contract speak in Command itself.

So I change CommandHandler.commandAction to take a Command and remove the casts in MenuList and MenuForm, so they forward whatever they receive. MenuList's selectCommand and its addCommand(Command, Font) overload switch to Command as well. In the controller every field and every construction becomes Command, with the same label, type and priority numbers as before. The commandAction signature changes to match the interface. The AlertMessage constructor takes an AlertType, and each error alert uses AlertType.ERROR: the duplicate icon name, missing security type, missing name or URL, missing password and wrong password cases.

The doc comment above commandAction says that labels have to match exactly, because most screens compare commands by label text, while the Add Icon screen compares the command objects themselves. Both rules survive the switch. The labels stay character for character the same, including the several commands that share "Home", "Back", "Submit" or "Add". Object identity does not depend on the declared type. The risk lies elsewhere. passwordAddCommand, passwordHomeCommand, addIconSubmitCommand and addIconHomeCommand are public, so other classes that read them or type them as MenuCommand still need a look. So does any other class that implements CommandHandler, or that calls an addCommand overload typed on MenuCommand. MenuForm probably has such an overload too. Once nothing refers to MenuCommand or AlertKind any more, they can probably be deleted. I'll confirm that with a project-wide search before removing them.

One subtlety: a plain Command from the platform now reaches the controller. Because dispatch goes by label, an unknown label should fall through to no action, not match by accident. I should check the branches in commandAction for a catch-all else that might misbehave with a label it doesn't expect.

A test should pin down a few things. A Command that was never built by our code can go into MenuList.commandAction and MenuForm.commandAction without an exception, and it arrives at the handler as the same object. Each screen still responds to its labelled commands as before: Home returns to the home list, Back to the previous screen, and Add on the Add Icon form still adds the icon by object comparison. The validation paths on the Add Icon, password and check-password forms each show an alert whose type is AlertType.ERROR, with the same message text, on the same return screen.